EventAdapter, the card list for events, extends RecyclerView.d and overrides methods named g, e and a, with a ViewHolder based on RecyclerView.z. Nobody can tell which RecyclerView hooks these are, and they won't line up with the androidx RecyclerView API the project imports. The adapter should use the standard RecyclerView adapter contract so it is readable and builds against the real library.

Right now EventAdapter extends RecyclerView.d. Its create hook is g(ViewGroup, int), returning RecyclerView.z and delegating to onCreateViewHolder2. Its bind hook is e(RecyclerView.z, int), which casts to EventViewHolder and fills it from eventList. Its count is a(), which returns eventList.size(), and the comment there says the list must not be null. EventViewHolder extends RecyclerView.z. By shape and role these are clearly Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I rename the superclass, the holder base and the three overrides to match, and leave the bodies alone. That keeps @Override meaningful against androidx.recyclerview. Adding wrapper methods instead would leave the odd names in place, so renaming is the cleaner choice. I also keep getItemCount's behaviour the same and do not add a null guard like the one in AboutAdpter.

The other adapters in the package have the same pattern and need the same renames: AboutAdpter, FacilitieAdpter, GalleryDataViewAdpter and DrawerStudentAdpter. Some of them also have unclear Glide and ViewCompat calls that map to Glide.with/load/into and ViewCompat.setNestedScrollingEnabled. The other files that use these adapters probably still need a look. A test should check that a RecyclerView given EventAdapter reports eventList.size() items and binds the category, note and date into the card.